The fragments in the device-adding flow, such as the manual QR-code guide screen, use unclear method names. They override two methods both called a(...) and call y1() and f1() where they need resources and the host activity. That makes it hard to tell which lifecycle steps the code hooks into, and easy to break. The screens should use the standard Fragment lifecycle and accessor names, with the same layout, tips and next-button behaviour as before.

Right now MadGuideFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mad_guide. It overrides a(View, Bundle), which calls super.a and then sets the icon and tip text. It fills TipsIndexView from y1().getStringArray(...). It wires the next button so that a click calls initStatusBar only when f1() is a ManuallyQrCodeAddActivity. Going by the signatures and usage, the two a overloads are probably the view-creation hook and the view-created hook. y1() probably supplies resources and f1() the hosting activity. Nothing in the names says so, and that is the real problem.

I will rename them to onCreateView, onViewCreated, getResources() and getActivity(). I will not add readable wrappers that delegate to the short names, because that keeps two names for each concept. The super call has to follow the rename, so onViewCreated calls super.onViewCreated. I still need to check that BaseFragment exposes these names, so the @Override annotations compile and point at the framework hooks. The click comment mentions f1(), so it should be reworded to match.

This is not a one-file job. QrCodeFragment, SetWifiFragment (onPause/onResume, dismiss()) and TemperDisplayFragment (getArguments, onAttach, onActivityCreated) get the same treatment. Other callers of the old names still need a search. On edge cases: if getActivity() returns null at click time, the instanceof check is false and the click does nothing, the same as with any other host. A test should check that the layout inflates, that the tips come from device_ipc_camera_add_tips, and that a click calls initStatusBar under ManuallyQrCodeAddActivity and does nothing under any other host.